The view model's boolean field `isSaving` does not track whether a save is running. It only controls whether the save-error dialog is visible, so the name misleads anyone reading or changing the save flow. Rename it to say what it actually does, with no change in behaviour.

Today `isSaving` in JaldeViaViewModel starts as `Boolean.FALSE`. `updateClimb` sets it to true only in the `Outcome.Error` branch, right after putting `ProfileResult.Error` into `saveState`. The screen shows the retry/dismiss dialog while it is true, and both actions set it back to false. The loading indicator is driven separately, by `saveState` being `ProfileResult.Loading`. So `isSaving` really means "show the error dialog". Someone could easily set it when a save starts, expecting a spinner, and get an error dialog instead.

I'll rename it to `showErrorDialog` rather than fold it into `saveState`. Deriving the dialog from `saveState` would change behaviour, because dismissing would then need to reset the save state, and that is more than a rename should do. Every use has to change together: the initializer, the error branch in `updateClimb`, the screen's visibility check, both dialog actions, and the comments that mention it. Any other references to the field still need a search. A test should check that an `Outcome.Error` sets the flag, that dismiss clears it, and that retry calls `updateClimb` and also clears it.